The login-info DAO's two queries for the current logged-in row are named observeLatest and fetchLatest. "Latest" doesn't say what comes back. Callers should see from the name that they get the login info, either as a live stream or as a one-shot read.

Both methods run the same query: the newest row in login_info with login = 1, ordered by id descending, limited to one. The Flowable version goes through RxRoom, which re-runs the query whenever login_info is invalidated. Per the interface doc, it emits nothing when no such row exists. The Single version runs when subscribed to, once per subscription, and fails when no logged-in row exists. I am not changing any of that behaviour, only the names: observeLoginInfo for the stream and loadLoginInfo for the one-shot read.

The interface and its implementation must be renamed together, or the class stops compiling. Every caller of the old names has to move too, probably in the auth repository. ChatRepository now calls authRepository.getChatLoginInfo() rather than observeLoginInfo(). I still need to check that this repository method exists and is wired to the renamed DAO call. Tests should confirm that each method still returns the highest-id row with login = 1, that the stream emits again after a new login row is inserted, and that the Single errors on an empty table.